When a metafile-style record draws an image with a colour matrix, its image-attributes settings lose their wrap mode and clamp colour, so tiled or clamped image edges render incorrectly. Records also have no way to draw onto a bounds-measuring Java2D target, or to save and restore a page transform around their own drawing. The goal is that drawImage with a matrix honours wrap and clamp settings, and that such records can measure their bounds and manage page transforms.

Right now the drawImage overload that takes a ColorMatrix builds a fresh ImageAttributes and sets only the colour matrix on it before delegating. Whatever wrap mode or clamp colour came with the record is lost, so edge pixels come out wrong. I am adding a wrap mode, defaulting to -1, and a clamp colour to ColorMatrix, with a setValues method. In drawImage I will call attributes.setWrapMode(wrapMode, clampColor) only when the wrap mode is zero or above. That way existing callers that never set the values keep exactly today's behaviour. The object-clamp flag is dropped, because ImageAttributes has no setting for it. Putting these values on the matrix, rather than adding another drawImage overload, keeps the current call sites working.

For the record playback I also need three smaller things on Graphics. First, a static fromDataSource that wraps a DataSource target through ImageGraphics.fromGraphics2DNoImage, so a record can draw onto a target that only measures bounds. Second, getPageSetup, which returns the underlying Graphics2D, or probably null for a surface without one. Third, a pageTransform field, starting at ImageTransform.IDENTITY, with a getter and setter that a record can save and restore. The surfaces keep drawing with the current transform. TilePainter changes alongside to work on paths and buffered images. Tests should check three things: a matrix whose wrap mode is set produces the expected wrapped or clamped edges; a default matrix renders exactly as it does now; and the page transform round-trips through its getter and setter.